The feed tests can only create text posts, and they always run as if the phone were on a mobile network. Because of that, no test reaches photo posts or the Wi-Fi path that loads pictures on its own. List rows get reused when scrolling, and that is where a favourite star or a thumbnail from one post can show up on another. The public feed and My page both have this risk. We want the shared test base to let a test seed a photo post from another user and switch the phone to Wi-Fi. Then those row-recycling cases can be checked.

Today the shared test base can seed a text post through post(). It calls updateWeibo with type "0", then reads the newest weibo_id back from publicSquare. Nothing creates an image post, so the thumbnail views in feed rows are never exercised. The default environment looks like a mobile connection, so the picture is only loaded when the user taps it. The new tests in BrowseTest and MyPageTest need both. They reuse a row across two photo posts and check that the star and thumbnail belong to the current post. Then they flip to Wi-Fi and check that the thumbnail no longer has a click listener.

For the photo I plan an upload() helper next to post() that mirrors it. It calls uploadWeibo with type "1" and an img field holding a Base64 JPEG, then returns the first weibo_id from publicSquare, the same way post() does. I build the JPEG in the JVM with ImageIO from a small BufferedImage (30 by 20), so the test needs no fixture file. The encoding is java.util.Base64 and not android.util.Base64, because the bytes only have to reach the in-process backend. A real JPEG matters, because the app probably decodes it when the thumbnail is tapped. A random blob would leave the drawable on the placeholder, and the idleUntil in the tests would hang. The helper declares IOException from ImageIO.write.

For Wi-Fi I use onWifi(). It gets the ConnectivityManager from RuntimeEnvironment's application and uses the shadow's setActiveNetworkInfo with a ShadowNetworkInfo set to TYPE_WIFI and CONNECTED. This fits better than stubbing app code, because the app probably reads the active network the usual way, though I still need to look at how it checks. Robolectric resets shadows between tests, so Wi-Fi should not leak into later tests. The tests should pin down the star drawable, the placeholder thumbnail after reuse, and that no click listener remains on Wi-Fi.